The menu's share option sends a store link that still carries a placeholder app id, so anyone who receives it lands nowhere useful. The shared text should point to the app's real store listing, and the drawer test should catch any regression.

In CloudActivity, APP_URL is a store-details address whose id parameter is still the literal APP_ID_PLACEHOLDER. The share entry in the drawer puts that value in the EXTRA_TEXT of its chooser intent. The fix on the activity side is to put the real application id into APP_URL. It should be the same id the app ships under, dorvivel.com.dorvivel. I keep the field rather than building the link from the runtime package name, because the constant is probably used elsewhere and a plain string is simplest. Any other places that read APP_URL still need a look.

The drawer test in CloudDrawerTest currently compares the share text against cloud.APP_URL. That check is circular: it would pass with the placeholder there, and it would pass with any value. The test should assert the full expected link as a literal string. That pins the actual id, so a placeholder or a typo in the package name makes the test fail.